Activities override the base hooks `getViewBinding()` and `isStatusBarTransparent()`, but the base activity classes now expose these hooks as `createBinding()` and `isStatusBarEnabled()`. Until every subclass, including TrainQueryActivity, uses the new names, the project fails to compile.

TrainQueryActivity extends BaseMvpActy and overrides two hooks. `getViewBinding()` returns `ActyTrainQueryBinding.inflate(layoutInflater)`. `isStatusBarTransparent()` returns true. The base classes probably renamed these to `createBinding()` and `isStatusBarEnabled()`. If so, these `override` declarations no longer match anything and compilation breaks. Many other activities follow the same pattern: TrainChangeStep1PActy, MainActivity, BusQueryActivity, OAFlightQueryActivity and others. Each needs the same rename.

I'm keeping the method bodies exactly as they are and renaming only the signatures. I'm not adding compatibility shims in the base class: old and new names side by side would leave two hooks that could disagree. The status-bar method name now says "enabled" rather than "transparent", and each override keeps returning true. Whether the base class treats that value the same way as before still needs a look in BaseActy and BaseMvpActy. A clean compile of every module is the main check. After that, a quick launch should confirm that the binding inflates and the status bar looks unchanged.